The data-binding classes register their views by hardcoded numeric resource IDs such as 2131298521. These values are fixed at one build and can point to the wrong view once resources get renumbered. The view lookups should keep resolving to the intended views even after resources change.

In GameUpdateContentBindingImpl, the static block fills sViewsWithIds with three raw integers for slots 1, 2 and 3. Slot 1 is the title, 2 is content_expand and 3 is update_time. Those integers only match R.id values from one particular build. Adding or removing any resource can shift them, and then the binding looks up nonexistent or wrong views. Nothing fails at compile time, so the problem would show up only at runtime. The fix is to reference R.id.title, R.id.content_expand and R.id.update_time, and to import com.gh.gamecenter.R so the names resolve.

Some siblings write the fully qualified com.gh.gamecenter.R.id form, as RatingReplyHeadItemBindingImpl does for download_btn. I prefer a single import plus short names for consistency. The slot indices must stay exactly as they are, because the rest of the class uses them. The same cleanup applies to the other binding classes, including GamePluggableItemBindingImpl, where the layout ID in setIncludes becomes R.layout.game_item. A test should inflate each layout and check that every bound field is non-null and of the expected view type.